The metadata service has no way to fetch the user's channels or to tell which of them are on the user's "my list". The client needs that list, optionally narrowed to my-list channels only, so channel pickers and favourites screens can be built from the API.

MetaDataService currently exposes branding and viewable-interface lookups. Each one builds an HttpUrl from baseUrl, wraps a GET Request, and returns an Observable through ApiRequest with the shared client and gson. Nothing reaches the user-channels endpoint, so callers can't get the account's channels together with their my-list flag. I'll add a method in the same style. It resolves "metadata/v1/user-channels" against baseUrl and sends myListOnly as a query parameter. The body deserializes into the existing UserChannelsConnection model, which only needs an import.

I'll send the boolean explicitly in both cases, true and false, rather than leaving the parameter out when it's false. That way the server never has to guess a default. I use resolve with a relative path so any base path keeps working; that only holds if baseUrl ends in a slash, which is probably already true for the other calls. A test should check the request URL path and that myListOnly is "true" or "false" as passed, and that a sample response parses into UserChannelsConnection.